The search-for-deliveries screen shows no back/up arrow in its action bar, so users have no visible way to tap home and leave the screen to log out. Other paths expect home to return to login and clear the stored credentials. The screen should show a working home button, and the test should prove a real user can tap it.

Right now SearchForDeliveriesActivity never turns on the home-as-up display, so its action bar has no navigation button. The test in CommonJobsTest hides this. It calls shadowOf(search).clickMenuItem(android.R.id.home), which sends the menu event straight to the activity whether or not any button is on screen. So the test passes even though a user could never trigger the logout. The fix in the activity is to call setDisplayHomeAsUpEnabled(true) on the support action bar right after setContentView.

The test should then go through the view as a user would. I look up the Toolbar by R.id.action_bar, walk its children, and pick the ImageButton whose drawable is the toolbar's navigation icon. Going by identity with getNavigationIcon avoids relying on internal view ids. I assert the button exists and isShown(), then performClick() it, so that removing the setDisplayHomeAsUpEnabled call makes the test fail. After the click the test still expects LoginActivity and a null "user_pass_prefs" chest. This needs imports for Toolbar, View, ImageButton and assertTrue.